When a uri fails during media processing, the failure is silently turned into an invalid item, and nothing records why. The stream should still keep going when one uri fails, but each failure should be logged with its error and uri so it can be diagnosed.

Right now ProcessErrorHandler takes the uri but marks it unused, and apply discards the throwable and returns MediaProcessorItem.INVALID. Mapping to INVALID is the right behaviour: MediaProcessor applies it through onErrorReturn, so one bad uri does not end the whole processing stream. That part stays as it is. What is missing is any trace of the error, which is why failures go unexplained. I keep the return value and add a log call before it. It goes through Logger at level 6, the error level, with the throwable attached and a message naming the uri, guarded by Logger.isLoggable(6, null) so the string is only built when that level is enabled. This matches how UriItemProcessor logs its debug messages at level 3.

Because the uri is now used, I drop the unused suppression. A test should check that apply still returns INVALID for any throwable. Where the logger can be observed, it should also check that one error-level entry is written with the exception and the uri.